The backend test suite has several copies of the same two helpers: one that logs in the way LoginActivity does and stores the token, and one that taps a view after waiting past the app's 300 ms click debounce. LoggedInTest, AccountJobsTest, ScreenTest and the login AccountTest each carry their own version. The tap copies have drifted: some idle the main looper before the click, some after it, and some both. Tests on different screens therefore behave differently. There should be one login and one tap behaviour that every backend test shares.

LoggedInTest today defines logIn, which calls the login API, then puts the token into GlobalData and into SPUtils along with the isLogin flag. It also defines tap, which sleeps 320 ms, idles the main looper, performs the click and idles again. AccountJobsTest has the same logIn as a static method, but its tap resets ShadowToast and does not idle after the click. ScreenTest's tap does not idle before the click. AccountTest's tap takes an Activity and an id and does not idle afterwards. Another test imports logIn and tap statically from AccountJobsTest. All of these classes already extend BackendTest, and BackendTest already re-enables ButterKnife's DebouncingOnClickListener.

I'll move one static logIn and one tap into BackendTest, plus a tap(Activity, int) overload. The tap follows LoggedInTest's version: sleep, idle, click, idle. Idling before the click lets any pending debounce reset run first. Idling after it settles the work the click starts. Once that is in place, LoggedInTest loses its copies and its imports of Looper, SPUtils, GlobalData, HttpClient and JSONObject. I'll rewrite its class comment, since it now only holds the picture and title-bar helpers.

ScreenTest's @Before method is also named logIn, the same name as the static logIn(String, String) it inherits. I'll rename it logInAsAdmin and have it call logIn("admin", "admin1234"). AccountJobsTest's tap used to reset ShadowToast itself, so the tests that read toasts right after a tap still need a look. The callers that imported logIn and tap from AccountJobsTest should now get them through BackendTest. The existing tests are the check: they should still pass with the shared tap, especially the ones whose old tap did not idle on one side of the click.